Test classes reach into each other for shared UI helpers. ChooserTest calls ZipTest.chooserList and ZipTest.done, and a title helper sits in HomeTest. Each test class should depend only on the shared test base, not on sibling test classes.

Right now ZipTest defines two package-level static helpers. chooserList idles and returns the first child of the chooser's R.id.container as a ListView. done clicks R.id.buttonDone in the action bar's custom view and then idles. ChooserTest uses both through the ZipTest prefix, so a change in ZipTest could quietly break ChooserTest. HomeTest has the same kind of helper, titleOf. These are general folder-chooser and activity helpers, not zip-specific ones, so they belong in AppTestBase. I'm moving all three there as protected statics with the same bodies, typed on Activity.

Once they're gone, ZipTest no longer needs the android.view.View import. ListView is probably still used elsewhere in the file, so I'll keep that import. I also need to check whether ZipTest calls chooserList or done itself. If it does, those calls now resolve through inheritance. In ChooserTest I drop the ZipTest. qualifier. No test behaviour should change, so the proof is that the existing chooser, zip and home tests still compile and pass unchanged.